The cleaner keeps its own copy of the MD5 key hashing in MyUtil.getKeyMd5, and of dp-to-pixel conversion in DensityUtils, even though the bundled app-lock library already provides both. Each helper should use that single implementation, so that database ids are computed one way and the copies cannot drift apart.

Today getKeyMd5 returns "" for empty input. Otherwise it encodes the key as UTF-8 and passes the bytes to getByteMd5, which produces the lowercase hex digest used to build database ids. The app-lock library's HashHelper.md5 is meant to give the same result, so I want getKeyMd5 to simply delegate to it. I keep the public method, not inline the library call at every caller, because the callers stay untouched and the comment can still say what ids are built from. Once the delegation is in place, the Charset import is no longer used. DensityUtils.dip2px gets the same treatment with DensityUtil.dip2px.

The risk is in details I have not checked in HashHelper.md5: whether it returns "" for null and empty input, whether it hashes UTF-8 bytes, and whether its hex is lowercase and zero-padded. Any difference would silently change ids that are already stored. getByteMd5 probably stays for its other callers, which still needs a look. A test should fix the digests for null, "", an ASCII key and a non-ASCII key to the values the current code produces.